The login view's broadcaster tags each event with a view-state strategy, but it does so with classes whose names are unclear, such as `a_2` and `b_2`. Nobody can tell from the code whether an event is replayed once or kept as the latest state, and the comments that warn about which events differ repeat the same unclear names. The login events, and the other view broadcasters and dispatchers, should refer to the library's descriptively named strategies. Each event must keep exactly its current replay behaviour, so that login errors, results and progress state behave as they do now.

Each event class in `LoginViewBroadcaster` calls its super constructor with a command tag and a strategy class. The strategy class is the only thing that decides how the view state treats the event: whether it runs once or stays queued for views that attach later. Today most login events pass `com.a.a.b.a.b_2`. `SetLoginButtonEnabledEvent` and `ToggleProgressEvent` pass `com.a.a.b.a.a_2`. What those names mean is unclear, so the comments in `ResolveResultEvent`, `SetLoginButtonEnabledEvent`, `ToggleProgressEvent` and `LoginErrorEvent` only repeat which unclear name is used.

The class argument is not just a label. `MoxyReflector` builds `sStrategies`, keyed by strategy class, and the view state probably resolves each command's strategy by looking up that key. That decides what I can do. I can't rename the classes in the events alone: if an event passes a class that isn't a key in `sStrategies`, the lookup probably finds nothing. The registry and every event that uses a strategy have to switch together.

The registry entries are listed in the same order both before and after, which gives me the mapping. `a_2` becomes `AddToEndSingleStrategy`, `b_2` becomes `OneExecutionStateStrategy`, and `c_2` becomes `AddToEndStrategy`. The `TestState` entry stays as it is.

With that mapping, the login events pick up `OneExecutionStateStrategy`:
- fillInCredentials
- resolveResult
- loginSuccess
- credentialSystemFailure
- showUsernameError
- showPasswordError
- loginError

setLoginButtonEnabled and toggleProgress pick up `AddToEndSingleStrategy`. No login event uses `c_2`, so this file needs only the two new imports. I'll rewrite the comments so they name the strategies and still point out that the button and progress events differ from the error and result events.

I considered leaving the unclear names in place and only explaining them in comments. That would leave the real class argument as opaque as it is now, and it invites mistakes when someone copies a constructor. The `ResolveResultEvent` comment exists to warn about exactly that. Naming the strategy directly makes the class argument describe itself.

One edge case needs care. `com.a.a.b.b_2`, imported at the top and used as the event base class as in `CredentialSystemFailureEvent extends b_2<LoginView>`, is a different type from the strategy `com.a.a.b.a.b_2`. The base class and the `com.a.a.b.a_2` superclass of the broadcaster are not strategies and stay untouched. Only the fully qualified `com.a.a.b.a.*` arguments change.

The same substitution has to happen elsewhere:
- `LogoutViewBroadcaster`
- `RatingViewDispatcher`
- `DatesViewDispatcher`, which uses `AddToEndStrategy` for setDates and setDatesError
- `AnswerViewBroadcaster`

Other files change as well. I still need to search the project for any leftover reference to the old strategy classes, since one missed constructor would probably fail at runtime rather than at compile time if the old classes stay around.

A test should fix the strategy class each login event passes to its super constructor, event by event:
- the seven error, result and success events use `OneExecutionStateStrategy`
- setLoginButtonEnabled and toggleProgress use `AddToEndSingleStrategy`

A second check should confirm that every strategy class used by any event is a key in `MoxyReflector`'s strategy map. That catches a half-done rename. Behaviour should also be covered. After a view re-attaches, a login error should not be shown again, while the latest button-enabled and progress state should be restored.